The Kokard apply screen no longer builds. Its shared base fragment now expects the presenter to be exposed differently. The identity and residence verification dialogs have also renamed the named arguments this screen passes when it opens them. Until the screen matches those current signatures, the module cannot compile. The fix should change nothing users see. Every button should open the same dialog in the same mode, and closing a dialog should still refresh the preorder status. The explanatory comments should use the dialogs' current vocabulary so they don't point readers to arguments that no longer exist.

Right now `KokardApplyFragment` hands its presenter to `WithPresenterCommonFragment` by overriding a `getCommonPresenter()` function. It opens `KokardIdentityVerificationBottomSheetDialog` and `KokardResidenceVerificationBottomSheetDialog` through `newInstance`, passing the documents response, a boolean named `isFirstFlow` and a `dismissCallback`. The "StartNew" buttons pass true. The resubmit and submit buttons pass false. Each dismiss callback calls `presenter.updatePreopderStatus(this@KokardApplyFragment)`. The e-signature dialog takes no flag.

The build breaks because neither of those names lines up any more. The base class now seems to want `commonPresenter` as a property. The same move is going on in `IdentityPhotoBottomSheetDialog`, `IncreaseLimitsFragment`, `KokardPacksFragment`, `LoadCardFragment` and others, which all switch to `override val commonPresenter` with a getter. The two verification dialogs now take `isNewFlow` and `callback` as parameter names. Kotlin named arguments are checked against the declared names, so every call site that still says `isFirstFlow =` or `dismissCallback =` fails to compile even though the types haven't changed.

For the presenter I'll override `commonPresenter` with a custom `get() = presenter` rather than giving it an initializer. `presenter` is an injected `lateinit var`. An initializer would read it while the fragment is being constructed, before injection runs, and throw. A getter reads it only when the base class asks for it. The sibling fragments use the same getter form, so this one stays consistent with them.

For the dialogs I'll keep named arguments and just rename them to `isNewFlow` and `callback`. Switching to positional arguments would also compile. But a bare `true` or `false` in the middle of the argument list is easy to misread, and it would silently break if the dialogs ever reorder their parameters. The values themselves must not move. Identity and residence "StartNew" stay true. The resubmit and submit buttons for both stay false. That covers two true calls and four false ones here. Every callback still refreshes the status on dismiss. The e-signature buttons need no change because that dialog never took the flag. I'll update the two comments, the one about StartNew versus resubmit/submit and the one noting that e-sign has no flag, to say `isNewFlow` so they match the code.

I should also check whether the new name means the same thing as the old one. I'm assuming `isNewFlow = true` in the dialogs behaves as `isFirstFlow = true` did. Both describe starting a fresh submission, which is what "StartNew" means. I still need to read the dialogs' `newInstance` to confirm the rename didn't invert or change the meaning. Beyond this screen, any other caller of these two factories, and every other subclass of the common fragment or bottom-sheet base that still overrides `getCommonPresenter()`, has to move at the same time or the build stays broken.

Compiling the module is the first check. Beyond that, a test should pin down the mapping from each button to its dialog and flag: StartNew opens with the new-flow flag set, and resubmit and submit open with it cleared. Dismissing any of these dialogs should trigger `updatePreopderStatus` on the presenter. A simple check that the fragment returns the injected presenter from `commonPresenter` once injection has run would cover the base-class wiring.